The settings-reset paths in BridgeSuspendLambda read and write the settings view model's uiState through accessor-style calls, getValue() and updateState(null, …), rather than through the state flow's public property. Those calls lean on accessor or internal naming. I want these paths to read and write the state the ordinary Kotlin way, without changing what the resets do.

Both branches work on uiState. One is a compare-and-set loop: it reads the current value with getValue(), builds a copy with SettingsState.copyWithDefaults, and retries if the state changed in the meantime. The other branch reads state.getValue(), builds the same kind of copy and stores it with state.updateState(null, updated). That looks like a MutableStateFlow reached through its Java getter and an internal update method, where a null expected value probably means an unconditional set. That dependence is the problem. I'll read through the value property in both places and write with state.value = updated, which is probably the same unconditional write through public API. I'm not switching the else branch to compareAndSet here, because that would change behaviour beyond this task.

The long argument list and trailing masks passed to copyWithDefaults stay exactly as they are. Other callers of getValue() or updateState on state flows still need a look. A test should show that after the else-path reset, collectors of uiState see the rebuilt SettingsState. It should also show that the loop still picks up a concurrent change instead of losing it.